When a node or edge is removed from the graph and later put back, it still carries values from its time outside the graph. If a node or edge map is disposed while the element is out, and a new map then takes over the same slot, the returning element shows the old value in the new map. New maps are documented to read null, 0 or false until set, so this breaks them. Values in maps that lived the whole time must survive reinsertion. Callers also use two names the graph lacks: `notifyChanged(Edge)` and `addEdge(Edge)`, which puts back a removed or hidden edge.

Each node keeps its map values in `v.slots` and each edge in `e.values`, both indexed by the map's slot index. `createNodeMap` and `createEdgeMap` take the lowest slot that no live map holds, from `freeIndex`. So after a map is disposed, the next map created reuses its index. Removing an element only unlinks it, drops it from `nodes` or `edges`, clears `graph` and marks the index dirty. Its cell array is left alone, and the reinsert paths (`reinsertEdge` and the node counterpart that sets `v.index = nodes.count`) add it back as it was. Keeping the cells is deliberate, because a reinserted element should keep its data. The trouble is that whatever clears a disposed map's values probably only reaches elements currently in the graph. An element that is out at that time keeps the stale cell, and a later map on the same index reads it.

I don't want to hand the graph a list of removed elements just so disposal can reach them. Clearing every cell on reinsert would lose values that callers depend on. Instead I will use a logical clock, `stamp`, which counts two kinds of events: map creations and element removals. `removeNode` and `removeEdge` record `removedAt = ++stamp` on the element. The create methods record, per slot index, the stamp at which the current map took that index. Two new arrays hold these: `nodeMapStamps` and `edgeMapStamps`. They grow as needed, doubling or fitting the index.

On reinsert, a non-null cell is stale in three cases. The first is when its index lies beyond the stamp array. The second is when its slot's map was created after the element's removal. The third is when no live map holds that index any more. Those cells are nulled and everything else stays. The liveness check scans `nodeMaps` or `edgeMaps` and reads the index from a `FieldSlot` or an `IndexedPropertyStore`. That is linear, but map counts are small, and it runs only on reinsert. The reset has to happen in the reinsert paths, before the element is seen again. For nodes that is after `nodes.add`. For edges it is before `link`.

There are edge cases to look at. `removedAt` has to exist on the element base type, `ArrayHolder`, which the signature of `dropStaleValues` assumes. That field still needs adding or checking there. A node's removal first removes its edges, so they get their own stamps. `unhideNode` and the hide paths need a look to see whether hiding goes through the removal code and sets `removedAt`. If it does not, a hidden element's stamp may not reflect when it left the graph, and the staleness test would be off for it. That matters because `addEdge` is documented to handle hidden edges too.

Two caller-facing names are missing. `notifyChanged(Edge)` tells the graph that an edge's labels or path changed. The graph keeps no listeners, so the honest effect is to set `indexDirty` so numbering refreshes on next use. `addEdge(Edge)` simply delegates to `reinsertEdge`.

A test should do the following for both nodes and edges. Set a value in a map, remove the element, dispose the map, create a new map that reuses the slot, then reinsert. The new map must read null, 0 or false. A map that stayed live throughout must keep its value. A map disposed and not replaced must leave no cell behind. A map created at a fresh higher index while the element was out must also read empty. For edges, one such case should go through `addEdge`.